Layout-parameter locals across several views have numbered names like `params1` and `params2`. These names say nothing about which view the parameters belong to, so the code is harder to read and maintain. Each such variable should be named after the view it configures. Behavior must not change.

In the discover detail activity's item binding, the branch for `itemType == 1` builds a `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It stores it in `params1` and applies it to the `WebView` found by `R.id.webview` before calling `setupWebView`. The name `params1` suggests some relation to other numbered params, but it is simply the WebView's layout. I'll rename it to `webViewParams` so it reads for what it is. `CouponSelect` gets the same cleanup, with `params2` becoming `indicatorParams`, and probably a few other files get it too.

This is a pure rename inside one local scope. It should only touch the declaration and its one use in `setLayoutParams`. Nothing else in that branch should change, including the loading of the HTML extra and the unused `onlyHtml`. I'll check that the new name doesn't shadow or clash with another local in the method. No new test is needed beyond confirming the build still compiles and the detail page renders the same as before.